Offline map servers with a tiny, probably truncated tiles file still show up as selectable whenever no minimum size is passed in. The size guard is meant to fall back to 100 KiB in that case, but instead it lets any size through, so users can pick a map that will not render. Such a server should only be selectable once its local file reaches the given minimum, or 100 KiB when none is given. The tiles code should also convert ids to UUIDs through the project's own persistence helpers, not an unclear helper from a Google Play services package.

In `MapServer.isSelectable`, a server with a non-blank `url` is always selectable. Otherwise it needs a tiles file that exists, passes a size test, and is neither running nor listed as incomplete in `ItemProcessingWorker`. The size test is `length >= (incompleteMinimumSize ?: 100 * 1024L) || incompleteMinimumSize == null`. When the argument is null, the `|| incompleteMinimumSize == null` arm always succeeds, so the elvis default never takes effect. I am dropping that arm so the fallback applies. I am also extending the comment so the null case is documented.

The id conversions currently go through `zzb.toUUID`, imported from `com.google.android.gms.stats`. That name is unclear and is not our code. The project now has a `toUUID` extension in `com.fenletix.android.persistence`, so I call `this.id?.toUUID()` and `this.originId.toUUID()` directly. A null `id` still yields null in both worker comparisons, as it did before. `entityFile` is now called as an extension on `Context`, so `tilesFile` becomes `context.entityFile("Maps", …, "mbtiles")`. The overlay file helpers and `CloseTilesWriter` need the same import and call-site updates. Other callers of the old `entityFile(context, …)` form or of `zzb` still need a look.

A test should check several cases. With a null minimum, a file below 100 KiB is not selectable and a file of exactly 100 * 1024 bytes is, because the comparison is `>=`. An explicit smaller minimum admits smaller files. A server whose id is in the running or incomplete lists stays unselectable. A non-blank `url` is selectable without any file.